The swipe-menu class that holds a row's menu items and padding is indented with four spaces, while the code it works alongside, such as the adapter that builds the menu views, is expected to use tabs. The mixed indentation makes the code harder to read and produces noisy, confusing diffs whenever someone edits these classes. Please bring this class's indentation in line with the convention used for its neighbours, without changing any behaviour, visibility or public API.

SwipeMenu is a small holder. It keeps the Context passed to its constructor, a list of SwipeMenuItem objects, and four padding ints. It has public methods to add and get items and to set padding, plus package-private padding getters that the menu adapter reads when it lays out the menu row. Every line in the class body uses four-space indentation. That clashes with the tab-indented style I am applying to the swipe-menu adapter and the flow indicator in the same pass. The code itself is correct. The only problem is formatting.

So the fix is purely whitespace. I re-indent the fields, the constructor and each method with tabs, one tab per nesting level. I keep every token exactly as it is. The getPaddingLeft/Top/Right/Bottom methods stay package-private, since the adapter reaches them from inside the package. The generic ArrayList initialiser stays in its current explicit form. I don't want to mix in cleanups like the diamond operator or reordering members, because that would hide real edits inside a formatting change. Other files in this sweep are re-indented the opposite way, from tabs to spaces, to match their own surroundings. So the rule is to follow each area's established style, not to force one style everywhere.

There is nothing behavioural to test. What I need to check is that the project still compiles and that a whitespace-insensitive comparison of the class shows no differences. Any existing swipe-menu behaviour, such as padding applied to the menu view and items in the order they were added, should be unchanged.